The overview fragment uses the bare number 20002 as the request code when it opens the details fragment, and checks for that same number again when the result comes back. The two places have to be kept in sync by hand. The code should name this value once so the launch and the result handling can't drift apart.

Right now onActivityResult compares requestCode against the literal 20002, and a comment explains that this is the code used when starting the details fragment. The item-click path passes the same literal to getParentActivity().startDetailsFragment. If one of these is edited and the other is not, the RESULT_OK branch that checks shouldReloadRowElements quietly stops running, and nothing flags it. I'll bring both uses together under a single DETAILS_REQUEST_CODE. With that name in place the explanatory comment is no longer needed. The same cleanup is going on elsewhere: view types, the font-scaling sentinel and the SDK level check are all getting names.

The value should stay 20002 so that behaviour does not change. I still need to check whether any other class, such as a subclass or the parent activity, compares against 20002 directly. If one does, it should refer to the named value too. Where the constant lives is a matter of visibility. If it sits on the fragment or its interface, subclasses that override the click handling can reuse it. A test should pin down two things. The request code passed to startDetailsFragment must equal the code that onActivityResult accepts. A result with a different code, or with a non-OK result, must not trigger a reload.